Several Volley requests, including the one in AdapterAgendaDiwakilkan, build their retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate choices or Volley's defaults. The settings should read as Volley's defaults everywhere, with timing unchanged.

Right now the request in AdapterAgendaDiwakilkan gets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f multiplier. The comment above it explains the cost: the retry waits 100 s, the POST can reach the server twice, and failure can surface only after about 150 s. The same literal triple appears in MainChangePassword, AdapterAgendaMenunggu, AdapterAgendaDihadiri and the detail activities. AdapterAgendaDihadiri even passes an integer 1 as the multiplier. The goal is readability and consistency, not a change in behaviour. So I keep the 50000 ms timeout and swap only the last two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

This only keeps the timing the same if those Volley constants equal 1 and 1.0f. I expect they do, but I should confirm against the Volley version the project uses. If they match, the existing comment stays accurate and needs no edit. A test should check that the request's policy reports a 50000 ms initial timeout and the same retry count as before.